On the withdrawal screen, tapping "立即提现" before the login user has loaded ends up reading a user that is not there yet. What should happen is that nothing gets submitted and no hint dialog appears until the user is loaded. There is a second gap in the tests. When the first withdrawal option is already used, nothing checks that the selection moves to the next option and that a withdrawal of that amount goes through. Both of these need tests.

In WithdrawalActivityViewModel, the submit path calls DataRepository.getInstance().getLoginUser() twice to check isBindWechat() and isBindMobile(), and it never checks whether that user is null. If the login user is not loaded yet, or has been cleared, this probably crashes. The fix is to read the user once, return quietly when it is null, and then run the bind checks on that local. I want a silent return here. Showing showBindDialog or any other prompt would be wrong, because we don't yet know whether the account is bound. The guard goes after the existing needsBindDialog branch, so that branch keeps working as it does now.

In AccountScreensTest, I move the bound-player setup into a boundPlayer() helper: WeChat and mobile bound, 15000 coins. The existing withdrawal test and the new one both use it. The new test marks user.optionUsed index 0 as true, opens the withdrawal screen and taps submit without choosing anything. It expects the "提现申请已提交" toast, a withdrawal with money "1", and the coin balance dropping to 5000, which pins down that the default selection skips the used option. Then it calls updateLoginUser(null) and taps again. It asserts that the withdrawal count stays at 1 and that no fragment tagged "hint" appears, so the test covers both "no request" and "no dialog".